The adapters' click-listener interfaces are named with a typo, onTemClickedInterface, and ViewAllAdapter uses a news-specific name for its listener and registration method. These names read badly and mislead callers. The listeners should be named consistently and correctly, with behaviour unchanged.

ShippingAddressAdapter declares a nested public interface onTemClickedInterface with updateAddress, deleteAddress and updateDefaultAddress. It keeps the registered listener in the cardClicked field, which onAddressClicked sets. The misspelling "Tem" is repeated in MyPagesAdapter, MyCartAdapter, MyBlogAdapter and MyOrderAdapter. ViewAllAdapter instead calls its listener newsItemClickedAction and registers it through onBlogClicked, although it hands out product details. So I'm renaming the interface to onItemClickedInterface in each of these adapters, and in ViewAllAdapter renaming the interface to itemClickedAction and the method to onItemClicked. A pure rename keeps every method signature, so the callbacks behave the same.

These interfaces are public and referenced by qualified name, so every anonymous implementation has to follow: ShippingAddressFragment, MyCartActivity, MyBlogFragment, MyAccountActive and MyOrdersFragment. The callers of ViewAllAdapter's onBlogClicked still need a look so they can move to onItemClicked. A project-wide search for onTemClickedInterface, newsItemClickedAction and that onBlogClicked call should come back empty. There is no logic to test beyond a successful compile. Existing UI flows for address update, delete and set-default should still fire the same callbacks.